When an award card shows its stamps, the stamp animations are started from a background thread. This can crash or misbehave, because view animations have to run on the Android main thread. Stamp animations should start on the UI thread, one after another, as intended.

The stamp sequence zips an observable of stamps with Observable.interval(0L, STAMP_DELAY_DURATION, TimeUnit.MILLISECONDS), so the first stamp is released at once and each later stamp after a delay. interval emits on the computation scheduler by default, which means the zipped emissions and the subscribe callback that calls AwardCardView::startStampAnimation run off the main thread. Touching views or starting animations there is the bug. The fix is to hop to the main thread with observeOn(AndroidSchedulers.mainThread()) just before subscribe, which needs the AndroidSchedulers import.

I could move the interval itself onto the main scheduler. But observeOn placed right before the consumer is clearer: the pacing keeps its timing source and only the view work changes thread. The disposable is still kept in the composite, so detaching from the window still cancels pending starts, including ones already queued on the main looper. A test should check that startStampAnimation runs on the main thread. It should also check that disposal stops any stamps not yet started.